In the local music screen, a preview player that is not currently playing (for example after it finishes or is paused) is never released. It leaks when another track is tapped or when the screen is destroyed. Whatever its state, the old player should always be released in both cases, while tapping the same playing track still just stops it.

Today, in the item-click handler and in onDestroy, stop(), release() and clearing mediaPlayer all sit inside the isPlaying check. If the player exists but is not playing, for instance after completion, it is never released. On a new tap the code then goes on to set playingIndex and probably creates a new player while the old one still holds native resources. onDestroy has the same flaw, and its doc comment says as much ("only if it is playing").

I keep stop() guarded by isPlaying, since calling it in some states can be invalid. release() and setting mediaPlayer to null move out so they always run. The early return that toggles playback off has to stay tied to the track actually playing. So I capture isPlaying into wasPlaying before stopping, and return only when wasPlaying and playingIndex equals position. Tapping a finished track again then still replays it, as before. I also update the onDestroy comment to match.

Tests should cover three cases. Tapping the playing track stops it without restarting. Tapping after completion releases the old player and starts fresh. Destroying the screen while paused releases the player.